Each fragment that keeps a FragmentStack names that field differently: navigator in the settings screen, helper, dialogHelper, fragmentTracker and categoryStore elsewhere. It is the same kind of object with the same push and pop role everywhere, but a reader cannot tell that from the name. It is also easy to assume the fields do different things. I want one consistent name, matching the type, on every fragment that holds one, starting with the settings fragment and its click listener. Navigation behaviour, including the pushed ids and tags, must stay exactly as it is today.

Today SettingsFragment2 declares a package-private `FragmentStack navigator` and creates it in onCreate with `new FragmentStack(null)`. SettingsClickListener reaches into the fragment and calls `settingsFragment.navigator.push(id, tag)` before every transaction it starts. These cover change PIN (5), encryption settings (19), edit categories (6), the default-login dialog (22), the show-password-method dialog (15), import (18), tips (8) and open-source licenses (21). The stack mirrors the FragmentManager back stack, and each push pairs with a later pop that is issued just before popBackStack.

There is no bug here. The problem is naming. The same concept appears as navigator here, helper in PreferencesClickListener's fragment and in DismissClickListener, and dialogHelper in the rate dialog listeners (NoThanks, NextTime, RateNow). It is fragmentTracker in the category listeners and SelectionActionCallback, and categoryStore in DialogCloseClickListener. Someone reading DialogCloseClickListener could reasonably think categoryStore holds categories. Someone reading SettingsClickListener might think navigator does more than record the stack. Every one of them is, as far as I can tell, just a FragmentStack that has to stay in step with the back stack.

I am going to rename the field to fragmentStack everywhere. Naming it after its type is the least surprising choice, and the comments in DismissClickListener and DialogCloseClickListener already talk about popping a stack in step with the back stack, so the name matches what the code explains. Picking one of the existing names, such as navigator or helper, and spreading it would keep a vague name. Hoisting the field into a shared base fragment would remove the duplication, but it is a structural change that touches construction and lifecycle. I do not want it mixed into a rename. A getter would add indirection without fixing anything. Plain field access stays as it is.

In this file the work is mechanical. Every `settingsFragment.navigator.push` becomes `settingsFragment.fragmentStack.push`, and the ids, tags, container ids, newInstance arguments and addToBackStack names stay exactly as they are. Nothing else in the listener changes: the editor.apply branches and the AppUtils.shareDatabase call are untouched. The field stays package-private, so the listener, which is in the same package, keeps access.

The rename has to be complete. Any other method in SettingsFragment2 that reads navigator, probably a back-press or dialog-dismiss path, needs a look and an update. The same applies to every other fragment whose field was called helper, dialogHelper, fragmentTracker or categoryStore, together with all the listeners that touch them. The compiler catches a missed Java reference, but not a name that shows up in a comment, a string or reflection-based code. I will search for the old names as text and update comments that refer to them, as in DismissClickListener and CancelCategoryClickListener. I also need to make sure no fragment already has an unrelated member called fragmentStack that would clash.

Since behaviour must not change, a test should pin down the pairing rather than the name. Clicking each settings entry should push the same id and tag as before and add one FragmentManager back stack entry. Closing a dialog through any of the renamed listeners should pop both in the same order, so that the FragmentStack depth and the back stack entry count stay equal. Beyond that, a clean build across the module is the main check that nothing still refers to an old name.